Bitmap text renders wrongly in several ways. Fonts from getFont ignore the requested colour, and that colour value is stored as the style flags instead, so text can be underlined or otherwise styled by accident. Right-aligned and centred text drifts whenever only part of a character array is drawn, because the measured width covers the whole array. Tabs and newlines are measured differently from how they are drawn. Underlines are the wrong length. In the text panel, indents and the footer only appear when highlighting is on. Text should look the same whatever options are set.

Start with getFont. It calls the constructor as new BitmapFont(null, defaultColor, defaultFont), so the colour goes into the style slot and the font index goes into the colour slot. The constructor never assigns color from its argument anyway. The result is that styleFlags holds a colour value. Any colour with bit 4 set turns on the underline in drawChar, and the font keeps whatever colour it already had. I'll pass the arguments in declared order, assign color from defaultColorIn in the constructor, and correct the javadoc that describes the old mix-up.

stringWidth has a signature that promises a slice, but it loops over the whole of chars and adds letterSpacing chars.length times. drawString only draws numChars characters from begin, yet it subtracts this width for RIGHT and a share of it for HCENTER. Alignment is therefore only right when the caller passes the entire array. I'll loop from begin to begin + numChars and multiply letterSpacing by numChars, which keeps the existing rule that spacing is added once per character, zero-width codes included. The space test also becomes c <= 32, so tabs and newlines advance one space. As far as I know drawChar treats them that way, but I should check, since the code beside it says every branch must match drawChar. A slice that runs past the array end will now throw at chars[n], because that read happens before the try. That is the caller's contract, so I won't clamp it.

The underline currently runs from x to x + glyphWidth. It should run the glyph's advance, so that it joins up with the next character, and I'll switch it to advance. It stays two pixels below lineHeight.

In the text panel, the indent branch is guarded by highlightText, and so is the branch after it, which makes that second branch unreachable whenever the first is taken. Without highlighting, firstLineIndent and hangingIndent are never applied. I'll guard the indent branch by firstLineIndent || hangingIndent instead. Inside it, I'll choose between drawStyledText and plain drawString, and restore left afterwards in both cases. The footer has a similar gap: its text is only drawn when highlighting is on, so it needs a plain drawString fallback. I'll still need to look through other callers of getFont and stringWidth, because some may have compensated for the old whole-array width.

Tests should check several things. stringWidth on a slice should equal stringWidth on a copy of that slice. A right-aligned drawString with begin greater than 0 should end exactly at x. getFont with a colour should produce that colour and no style bits. A tab should measure the same as a space. The underline length should equal the advance. With highlighting off, the panel should still indent lines and draw its footer.